The popup-ad code in PopupDialogHelper still reads its SharedPreferences key names from InsuranceAd through Java-style getter calls for the show-time, path, image-URL, width and height keys. The project is moving to idiomatic Kotlin property access, and the same cleanup is under way in other files. These call sites should read the keys as properties. Nothing else should change. The stored key strings must stay the same, so saved show times, paths and image sizes are still found. Otherwise users who already dismissed the insurance popup would see it again.

PopupDialogHelper uses InsuranceAd only as a source of preference key names and the fixed `imageRatio`. It reads the last show time with `mainPreferences.getLong` and treats 0 as "never shown". Inside the start–end window, it rewrites the path and show time only when `now < oldTime`. When it does display the ad, it saves the path, image URL and show time before the size and activity checks. It reads the stored picture width and height to size the image, falling back to the fixed `InsuranceAd.imageRatio`. When the activity is not in the foreground, it saves only the path. Every one of these lookups goes through a `get...Key()` call.

The need is consistency, not a fault in behaviour. InsuranceAd is being exposed through properties, and `imageRatio` is already read that way in this file. Keeping the getter calls would leave two styles for one object. I could keep thin getter functions as deprecated wrappers so this file need not be touched. I would rather switch the call sites now than carry duplicate accessors that would have to be removed later anyway.

The edge case that matters is the key values themselves. If any property returns a different string than the old getter did, `oldTime` reads as 0 and the "第一次显示" branch runs for users who have already seen the ad. Stale width and height values would also stop being picked up. So I need to confirm each property yields exactly the string its getter returned. I also have to check every other caller of these getters, probably including any Java code, so nothing still calls a method that no longer exists. That includes whether Java callers need static access. The other renames in the same sweep, `evaluateJs` to `runJavascript` and `getContentId()` to `idString`, are separate and belong to their own files.

A test should pin the key strings. It should seed preferences under the old key names and check that the helper still sees a prior show time and returns result 3 instead of showing the popup again. It should also check that a fresh display writes the path, image URL and show time under those same names.